Screens draw their top-edge loading bar through several differently named calls. Some are reached through wrapper objects, and each takes its view model under a different parameter name. We want one shared progress indicator, called the same way everywhere, so screens stay consistent and the loading bar is easy to find and maintain.

In this reset-password screen, Content draws its loading bar by calling StandardProgressIndicatorFromLiveData with state = callbacks and a full-width modifier. The call sits after the column inside the Box, so the bar overlays the top edge of the content. Other screens call functions of the same name, sometimes through BaseComponents or LoadingIndicator. Most pass the view model under their own name: model, vm, uiStateProvider, mainViewModel, loadingState, and others. That spread is the problem. I am switching this call to the shared StandardProgressIndicator from the shared_ui common components package and passing callbacks as viewModel.

The placement in the Box and the full-width modifier stay exactly as they are, so the overlay behaviour should not change. One thing still needs checking: that SaeResetPasswordCallbacks satisfies whatever type the shared indicator expects for viewModel. The other screens, and further files, need the same edit. A test should confirm the bar still appears over the top edge while loading and hides when loading ends.